ThreditBlogStyleFragment no longer compiles against the current fragment and base-class APIs. Its toolbar setup goes through the activity and it assigns the no-network dialog property directly. It should build again while keeping the same behaviour: back-arrow toolbar, and the offline dialog kept on refresh.

Right now the fragment calls activity.setupActionBar(toolbar) to turn on home-as-up, and when a refresh runs offline it stores the dialog from NotificationHelper.showConnectionErrorDialog by assigning noNetworkDialog. Sibling return fragments already call setupActionBar directly on the fragment, so the helper probably lives as a fragment-scoped extension. The activity receiver no longer resolves. The noNetworkDialog state in BaseFragment probably now has only a setter, so direct assignment fails.

I'll call setupActionBar(toolbar) on the fragment and keep the same block with setDisplayHomeAsUpEnabled(true). I'll store the dialog through setNoNetworkDialog(theDialog), still inside dialog?.let, so a null dialog is skipped as before. The spinner-stop logic after it stays as it is. I don't want to rework the activity, since other fragments already use the fragment-level call. A quick check should confirm that the up arrow still shows and that the offline refresh keeps the dialog and stops the spinner.